The network DI module is hard to read and maintain. The HTTP client, its builder and the Gson converter appear under unclear names such as t_2 and a_2, and the builder calls are single letters like e, O and M. The rest of the dependency wiring is moving to plain OkHttp and Retrofit types, so this module needs to match and say plainly what it configures. Timeouts, interceptor order, cache size and base URL must not change. The module is internal wiring and should not be visible to SDK consumers.

Right now provideOkHttpClient returns a t_2, built from t_2.a_2() through a chain of one-letter calls. Reading it alongside the comment, the chain sets the connect, read, write and call timeouts from the module's constants. It adds the base-URL interceptor and then the user-agent interceptor, attaches a 1 MiB Cache in context.cacheDir, and builds the client. provideRetrofitBuilder adds NetworkResponseAdapterFactory and a converter made by a_2.b(gson), which acts as the Gson converter factory. provideRetrofit sets the base URL and hands the client in through g(...). None of that says what it does unless you already know the mapping.

I'm writing it with the real API: OkHttpClient.Builder() with connectTimeout, readTimeout, writeTimeout and callTimeout, two addInterceptor calls, cache and build. The converter comes from GsonConverterFactory.create(gson), and Retrofit gets the client through client(...). I could keep the opaque names and only add comments, or hide them behind typealiases. But the generated factories and component code are switching to OkHttpClient too: RetrofitFactory's providers and provideRetrofit, DaggerSdkComponent's okHttpClient provider, InfoDependencies.getStorage, and the new SdkCoreComponent.okHttpClient. The signatures here have to use that same type or the graph stops lining up. Using the actual types everywhere is simpler than keeping an alias layer in sync.

I'm also marking the object internal. It is plumbing, and SdkComponent is already internal. RetrofitFactory is Java and calls NetworkModule.INSTANCE. Kotlin internal members compile to public JVM members, so that call should still work within the module. I still want to check that nothing outside the SDK module references NetworkModule. The behaviour has to stay identical. The interceptor order stays base URL first, then user agent, and the cache stays at 1024 * 1024 bytes. I am not changing the loggingInterceptor parameter or whether it is used; that is a separate question.

A test should build the client from provideOkHttpClient with a test context and check several things. The four timeouts should match the constants, the interceptors list should be exactly the base-URL one followed by the user-agent one, and the cache should live in the cache dir with a 1 MiB maximum. For Retrofit, it should check three things: provideRetrofit yields the expected base URL, callFactory() is the very client passed in, and the builder's converter factories include a Gson one backed by the injected Gson.